When the server accepts a registration but its response has no code info, the print screen crashes instead of carrying on. The same gap exists on the scan-print screen. Both should tolerate a missing code block and keep working. Separate listener classes also need to reach the print screen's page-input and custom-QR handlers.

In PrintActivity's registration success callback, createMode is cleared first, so the form counts as registered. The code then checks only that data.getData() is non-null before reading result.getSzsbmInfo() into szsbmBean. It probably dereferences that bean right away to fill szsbmCode, so a response with a Bean but no szsbmInfo crashes. The fix is to require both result and result.getSzsbmInfo() to be non-null. When the info is missing, createMode still ends up false and szsbmCode is left as it was. ScanPrintActivity has the same pattern before decodeInfo.setSavedSZSBM, so it needs the same guard.

The listener classes live outside PrintActivity and cannot call applyPagesInput or setCustomQrCode, which are private. I could make those handlers public, but that opens them to every caller. Instead I add two small public static methods that take the activity and forward to them, so the handlers stay private.

A test should feed a success response whose Bean has a null szsbmInfo and check three things: no crash, createMode is false, and szsbmCode is unchanged.